Pushing the pitch stick to full forward (100) should send the maximum channel value, 0xFF, in the rocker frame. If it wraps to 0 instead, the drone gets full reverse. The test should cover this top edge, not a mid-range value only.

The rocker-frame test now sets pitch to 50, roll to -50, accelerator to 25 and yaw to -25. It expects 0xC0, 0x40, 0xA0 and 0x60, so each axis is centred on 0x80 and scaled so that 50 maps to an offset of 0x40. At that scale, 100 lands on 0x80 + 0x80 = 0x100, which does not fit in a byte. A plain cast would wrap it to 0x00, the far opposite end of the stick. Mid-range values never hit this, so the existing test cannot catch it. I want the full-scale case pinned down so that saturation at 0xFF is the guaranteed behaviour.

I'll change only the pitch input to 100 and its expected byte to 0xFF. Roll, accelerator and yaw keep their values so the rest of the frame still checks the centring and the sign handling. The `xor(..., 3, 10)` helper builds the checksum from the listed bytes, so the trailing byte stays correct without a hand-computed constant. A short comment will say the value is held at 0xFF, not wrapped. I still need to look at how `setPitch` and the frame encoder turn the value into a byte, and whether they already clamp. If they don't, the encoder needs the same clamp. The negative end (-100 giving 0x00) probably deserves the same check.